The media card binding can't be used against the standard Android data binding library. It extends and calls a base class, an observable field type and a text helper through short, unclear names. None of these match the library's public API, so the class won't compile or plug into the normal binding lifecycle. It needs to work as an ordinary data binding: inflate, accept a media item, keep the price and rating labels in sync with their observable fields, and support full invalidation. It should behave exactly as it does today.

Right now the binding leans on names whose meaning is unclear. The constructor maps views through l_2.j(root, 7, MEDIA_IDS), tags the root with p, and triggers a rebind with n. The bind pass is d, the pending check is f, and the change callback is k(i, i2, obj). Variable assignment is q, and setItemModel notifies through c. Inside d, each observable is registered with r, and its value is read straight off a field called b on type f_2. Both labels go through a BindingAdapters.setText helper. The dirty-bit logic itself is sound. Bit 8 seeds the first pass, bit 4 marks a new item, and masks 13 and 14 decide whether price or rating is re-read. Only the surrounding vocabulary is wrong.

The real requirement is to speak the ViewDataBinding contract. Each opaque call maps onto its standard counterpart: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyChange and updateRegistration. Values are read with ObservableField.get() instead of a raw field. The text helper becomes TextViewBindingAdapter.setText, which takes the same view and nullable string. I'm keeping the dirty-flag arithmetic and every mask untouched. The goal is identical behaviour, and rewriting the bit scheme would only add risk.

One option is to keep the odd names as thin aliases or an adapter layer over ViewDataBinding. That would leave two vocabularies to maintain and still hide the real overrides, so I'm renaming in place. I'll update the inline comments as well, so the one pointing at r(...) in d() names updateRegistration and executeBindings.

Two spots need more care than a rename. First, the standard onFieldChange takes the local field id, then the observable, then the change id. That is a different order from k, which had both ints first. I'll reorder the parameters but keep the body's meaning. The first int is still 0 for price and 1 for rating, matching the updateRegistration indices. The last int still must be 0 before a bit is set. Getting this backwards would silently stop the labels from updating. Second, ViewDataBinding expects an invalidateAll override, and this class has none. I'll add one that sets mDirtyFlags back to 8 under the lock and calls requestRebind. Bit 8 lies in both 13 and 14, so a full invalidation refreshes both labels, just like the first pass.

A few edge cases must survive the change. A null item, or an item whose price or rating field is null, must still produce null text for that label. updateRegistration must still be called with a possibly-null field, so an old subscription is dropped. The view count passed to mapBindings stays 7, above the largest slot read, which is args[6]. setVariable must still return true only for id 1. The sibling bindings, such as the stats-labels, order-item and slider cards, go through the same migration. I should check that the base class ProfileCardBinding2, and anything else still calling the old short names, compiles against the new names too.

A test should inflate the card and confirm that hasPendingBindings is true before the first bind and false after executeBindings. It should set a MediaCardItem through setVariable with id 1 and check that both texts appear. Changing only the price field should rebind only the price label, and a change notification with a nonzero change id should return false. It should also cover invalidateAll after a manual text edit restoring both labels, and a null item clearing both.